In this fragment's list, when a "load more" request comes back with an error status or a response that fails to parse, the page counter stays advanced. The next scroll then skips the page that failed and never shows it. A failed load should leave the page position unchanged so that the next attempt asks for the same page again.

The fragment implements XRecyclerView's loading listener and tracks a `page` field. It probably increments `page` before requesting more items. In the response handler, success refreshes the adapter and calls `recyclerView.refreshComplete()`. The non-success branch only ends the indicator and shows a toast with `message`. The JSONException catch only prints the stack trace, ends the indicator and shows a toast. Neither failure path undoes the increment, so every failed load-more quietly moves past one page.

I'll decrement `page` in both failure paths, guarded by `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below 1. I'm assuming page 1 is the first page, which still needs checking where `page` is initialised and incremented. The network-error callback may need the same rollback, so that needs a look too. A test should make a load-more return a failure status, then a malformed body, and confirm the next request asks for the same page number. It should also confirm a failed first load leaves `page` at 1.